The guess screen refers to the top bar and its views through opaque names: `R$id` for view ids, and one-letter methods `l(...)` and `j()` on `QMUITopBarLayout`. This makes it unclear what sets the title and what adds the back button. It also ties the screen to names that probably do not match the UI library's public API or the project's usual resource access.

The screen should use the standard, readable forms so it builds against the library and is easier to maintain. Behaviour must stay the same: the per-type titles and hint texts, back navigation, and the image, prev, next and detail controls.

Today the activity looks up every view through `findViewCached` with ids from `R$id`, which is imported directly. This covers `list2`, `topBar`, `tv2`, `image`, `btnPrev`, `btnNext` and `btnDetail`. On the top bar it calls `l("猜剧情")` and the other title strings from inside the `Runnable` posted in `initData`. In `initView` it calls `j()` and attaches a click listener that finishes the activity. It is unclear what `l` and `j` are meant to be. From how they are used, `l` takes the title text and `j` returns a button that acts as back, which fits `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. The other screens touched alongside this one, the privacy, image and settings activities, make the same substitutions for the same calls. That supports reading them this way.

The need is readability and consistency. Code that says `topBar.l(...)` carries no meaning for the next person, and `R$id` is not how resource ids are normally written in source. I want this activity to match the other screens so one convention holds across the project. I am switching to `R.id.*` and dropping the `com.talbetro.thric.R$id` import. I still need to check that `R` resolves from this file's package or through an existing import. If it does not, an import of `com.talbetro.thric.R` is needed.

I could have kept `R$id` and only renamed the top-bar calls. But that would leave two styles of resource access in the same file and would not match the rest of the project. I could also have added small local wrappers around `l`/`j`, but that would hide the problem rather than fix it. Calling the library's named methods directly is the smallest change and the one the sibling screens already take.

Behaviour has to stay identical, so I keep every string literal, every id name and every branch as it is. The four `type` cases still set "猜剧情", "猜剧情", "猜成语" and "猜类型", each setting its hint text in `tv2`, with types 0 and 1 sharing the same hint. The data selection per type is untouched, including the comments about `checkPos` ranges. The same goes for `showCurrentGuess` indexing `guessModels` by `position` and the prev/next boundary toasts. One thing to watch is that `setTitle` on `QMUITopBarLayout` returns a view in the library, while `l` may have returned something else. Here the result is discarded, so the return type does not matter. The same holds for `addLeftBackImageButton`, whose return value only needs to accept `setOnClickListener`.

Other odd names remain, such as `adapter.M(...)` in `showCurrentGuess` and the `com.chad.library.adapter.base.d.d_2` import. Those belong to a different library and are outside this change. They probably deserve the same treatment later, after checking the adapter library's real API. The settings, privacy and image screens get the matching top-bar renames. The dialog builders and the display helper used for grid spacing are handled in those files.

For verification, the project must compile with no remaining reference to `R$id` in this file. A UI or instrumentation test should pin down several things. It should launch the activity with each `type` from 0 to 3 and assert the top-bar title and the `tv2` hint text. It should check that tapping the back button finishes the activity. It should also check that prev at the first guess and next at the last guess still show their toasts without moving `position` out of range.